The textures panel in the colour designer has fallen out of step with the shared colour-sample UI that the harmonies and closest-colours panels now use, so it no longer fits the shared state type, placeholder, swatch view or tabs. Its callbacks are typed as Any?, so callers get no help with what a texture click, editing toggle, scale or rotation actually delivers. The "not for this colour" message also depends on whether the colour has a name, when it should appear only for a colour that is itself image-based. The panel needs to build and behave like its sibling panels again.

Today TexturesView takes a ColorSampleUiState and draws nothing when it is null. It reads the colour through colorUi(), shows swatchNotSelectedView when that is null, and otherwise wraps TexturesViewWithModel in HarmonyTypeTabs.Tabs. Grid cells and the divider row are drawn with Composables.colorView and a fallbackText. Labels come from TextureAssets.getTextureNamesTranslation, the groups are typed TextureGroup, and selectSwatches writes ColorSelectionViewType.Swatches.value(). Every callback is (Any?) -> Unit. The harmonies and closest-colours panels are moving to selectedColor on ColorSampleUiState, ColorUIState for the colour, a top-level ColorView and HarmonyTypeTabs, and SwatchColorNotSelectedView. This panel has to follow them, or the shared types stop lining up.

Most of the work is renaming to the shared API. I read selectedColor in place of colorUi() and use HarmonyTypeTabs directly. SwatchColorNotSelectedView becomes the placeholder, and ColorView with a title parameter replaces the old view with fallbackText. TextureGroupItem takes over from TextureGroup all the way through TexturesViewWithModel, TexturesViewContent, TexturesGrid, buildGridItems and groupTitleItem, and getLocalizedString is used for texture and group names. The view-type write uses Swatches.id. selectSwatches is used only here, so I make it private.

I give the callbacks concrete types: Long for the texture click, since a cell reports only the texture's id; Boolean for the editing toggle; and Float for scale and rotation. Callers that passed lambdas written against Any? will need a look, but the types now say what each event delivers.

The branch that swaps the grid for a message and a button changes meaning. It currently tests hasName(), which has little to do with whether textures can apply. The panel should refuse only a colour that is already an image effect, so the test becomes colorUiState.swatchColor2.imagePath != null. A null selected colour or a plain colour still falls through to the grid.

For the view model I keep the existing explicit factory and extras shape rather than switching to hiltViewModel the way the harmonies panel does, which keeps this step small. I build HiltViewModelFactory from LocalContext and the owner's defaultViewModelProviderFactory. That makes the factory nullable when the owner is not a HasDefaultViewModelProviderFactory. The extras branch already sends such owners CreationExtras.Empty, but I still need to check that the viewModel call accepts a null factory and what it falls back to. The previews still build a plain TexturesViewModel(null). Following the ItemContentTypes object in the harmonies file, I also collect the fixed pieces of this panel in one object: the "swatches" button label and the "view_type_textures" title row. Where they are consumed still needs a look.

A test should check four things. A null state draws nothing. A state with no selected colour shows the not-selected placeholder. A selected colour whose swatchColor2 has an imagePath shows the message, while one without an imagePath shows the grid with the full-width sample row first, even when the list of texture groups is empty. Clicking a texture cell calls onTextureItemClick with that texture's Long id, and the button writes Swatches.id into the shared view-type state.